Across the collection UI and data classes, including ExternalSearchState, null checks and equality go through an unclearly named helper, ya.Intrinsics, with one-letter methods: e, d and a. A reader can't tell what each call does without looking it up, and the code doesn't match the standard Kotlin runtime intrinsics the rest of the project relies on. These call sites should use the standard Kotlin runtime helpers under their full, readable names. Behaviour stays the same: the same parameter checks, the same messages and the same equality semantics.

ExternalSearchState currently imports ya.Intrinsics. It calls Intrinsics.e on category and query in the constructor. In the copy helper it calls it on category, query and results before building the new instance. equals() uses Intrinsics.a to compare query, results and errorMessage. From the argument shapes, e is probably a non-null parameter check that takes the parameter name, and a is a null-tolerant equality. Other files use d with a "toString(...)" message, which looks like a check on an expression's value. These map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I'm changing the import and renaming each call in place, keeping the arguments and message strings exactly as they are. I'm not switching to java.util.Objects.equals/requireNonNull. That would change the message format that Kotlin-style callers expect. Standardising on the Kotlin runtime also keeps these classes consistent with the Kotlin APIs the project already imports, such as kotlin.jvm.functions.Function3. The equality branches for category, isLoading and hasSearched stay as reference and primitive comparisons. Nothing in them involves the helper.

The same swap has to happen in every file that imports ya.Intrinsics. That includes SuggestionEntry, OwnedItemRecord, ItemGrouping, PhotoSource, ExternalSearchViewModel, SuggestionProvider, the composable content classes, PaginatedMediaDto's serializer, and ExternalSearchCallbacks. I also need to confirm that no remaining references to ya.Intrinsics exist, and whether the ya class can then be deleted. A test should pin down three things. First, ExternalSearchState's constructor still throws when given a null category or query, and the message names the parameter. Second, equals still treats two states with equal but distinct query strings and result lists as equal. Third, null errorMessage values on both sides still compare equal.